The test recording service builds an audio muxer, a screen encoder and a camera recorder in onCreate, then throws them away. A test that starts the service cannot reach any of them, so it cannot check that the service was wired correctly. The service also still points at helper, file-type, encoder-factory and component-provider types that the rest of the recording code is leaving behind, so it falls out of step with CameraRecordService. I want the service to keep what it builds, where tests can read it, and to build it the same way the real recording service does.

Right now onCreate resolves the AppComponent from ComponentHolder and builds three things from it. It null-checks the cacheProvider's value but never keeps it. It constructs a VideoEncoder from the configProvider and drops the result. It builds a second VideoEncoder from the mediaProvider and passes it into a CameraRecorder that lives only in a local variable. Once onCreate returns, only the scope and the binder are left on the instance. A test that wants to assert on the recorders has nothing to look at.

The fix is to keep those three objects on the service as public fields: the audio muxer, the screen encoder and the camera recorder. I'll make them public because TestRecordService is a test variant. Adding getters on the binder would be the other option, but that widens the binder's surface for no real gain. I'll leave the mediaProvider encoder as a local because it belongs to the camera recorder.

At the same time the service has to follow the types the recording code now uses. VideoEncoder becomes a thin Kotlin class over SurfaceRecorderImpl that takes an encoder factory and a RecordingMuxer, so AvcEncoderHelper gives way to AvcEncoderFactory. The component getters are then cast to RecordingMuxer. CameraRecorder's collaborators get cast to CameraSurfaceHelper and EventStore. ComponentHolder.provider is typed as a Function0, not ComponentProvider. plusContext moves from AppHelpers to ContextHelpers, and FileType now comes from the recording package. CameraRecordService gets the same import changes, so the two services stay aligned.

One edge case worries me. Storing the audio muxer means calling cacheProvider.get() a second time after the null check. If that provider hands out a new instance per call, the stored muxer is not the one that was checked. I still need to look at whether that provider is scoped. If it isn't, the cleaner version is a single get() whose result is both checked and stored. The casts are another risk. If a provider is wired to the wrong type, onCreate fails with a ClassCastException rather than compiling against a precise type. That is acceptable in a test service, but a test should catch it.

Some things stay as they are. The scope is still built on DispatcherRegistry.ioDispatcher with a fresh ScopeJob. The unused FileType locals remain. The ForegroundHelper is still created and discarded. I won't start keeping the helper here, since nothing in this change needs it.

A test should start the service, or call onCreate directly with ComponentHolder set up, and then check several things. All three fields should be non-null after creation. The audio muxer should be the instance the cacheProvider supplies. The screen encoder should wrap the configProvider's muxer. The camera recorder should hold the encoder built from the mediaProvider. The test should also pin down that onCreate throws "Component holder hasn't been initialized!" when both the component and the provider are null.